The fragments override `initVM()` with a nullable ViewModel return type, and they call getter-style or oddly suffixed accessors on the adapter and ViewModel. Those signatures no longer line up with the base MVVM fragment and the adapter/ViewModel APIs they rely on, so the search user screen and the community screen should be brought back in step with them and compile cleanly.

Right now `SearchUserFragment.initVM()` declares `SearchUserViewModel?`, though the body always returns `ViewModelProvider(this).get(...)`, which never produces null. It also reaches the user provider through `mAdapter.getUserProvider()`. The base `MVVMFragment` contract is probably changing to expect a non-null ViewModel. The adapter probably exposes the provider as a Kotlin property `userProvider`. So the nullable override and the Java-style getter call both need to follow. The same pattern shows up in `CommunityFragment`, which also has a nullable `initVM()`, and where `getGiftPackageShow_2()` becomes `getGiftPackageShow()`.

I'm changing the return type to non-null and switching to the property access. I'm not papering over the mismatch with `!!` or casts. The provider itself may still be null, so I keep the `?.` chain on `onFollowClick`/`onMemberClick`. Other subclasses of the MVVM fragment base probably need the same `initVM` fix, and that still needs a look. What mainly needs pinning down is that the project compiles. Beyond that, follow and member clicks in the search user list should still reach `followClick` and the member handler.